The custom views read their XML attributes by hard-coded positional indices into the TypedArray: 0 through 11 for CommonItemView, and similar bare numbers elsewhere. These positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, removed or renamed, the numbers can silently point at the wrong attribute, and a view ends up with the wrong image, colour or text size and no error. Each attribute should be read by its named styleable index, so the lookup stays correct whatever the order. The leftover redundant casts on findViewById results should also be dropped.

Right now CommonItemView.initAttrs calls obtainStyledAttributes with R.styleable.CommonItemView and then reads each value with a bare integer. getResourceId(1, …) gives the left image and getBoolean(2, false) gives left-image visibility. getBoolean(8, true) gives right-image visibility, getInteger(0, 0) the left margin, and so on up to getDimension(11, …) for the right text size. The only thing tying 1 to "left image source" is the current order of entries in the generated styleable array. Nothing in the code states that link, and nothing checks it.

That is fragile. The generated index constants such as R.styleable.CommonItemView_civ_left_img_src exist so callers never have to know the order. If anyone reorders or extends the attr declarations, these integers will quietly read the wrong slot. A boolean slot could end up read as a resource id, or a colour as a dimension. Nothing would throw, and the row would just render wrong. SelfTitleBar and ImageGroup read their attributes the same way, with indices 0–7 and 0–1, so I'll fix all of them together and keep the naming pattern consistent with each styleable's prefix.

I'll swap each literal for the matching named constant and change nothing else. Defaults stay exactly as they are: R.drawable.arrow_left, false and true for the visibility flags, 0 for the margins, #333333 and #999999 for the colours, and 18dp and 16dp converted through SizeUtil.dp2px for the text sizes. getString still returns null when an attribute is absent, and that still overrides the "-" default as the comment says. I considered reordering the attrs to match the existing numbers, but that locks the ordering in place instead of removing the dependency. The named constants remove it.

While I'm in these files I'll drop the (ImageView)/(TextView) casts on findViewById. The generic signature infers the type, so the casts are noise. I'll also tidy a couple of other spots. In SingleSelectDialog, -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. In SelfTitleBar, setTitleTextDrawableLeft is renamed to setTitleTextDrawableRight, since it actually sets drawableRight. In ImageGroup, a local variable gets a clearer name. None of this changes behaviour.

Edge cases mostly come down to making sure each name maps to the attribute the old index meant. I need to compare against the attrs declaration rather than assume: for example, 0 is civ_left_img_margin, 6 civ_right_img_margin, 7 civ_right_img_src, and for SelfTitleBar 6 is stb_title_background. A test would inflate each view from XML that sets every attribute to a distinct value, then check that the visible state matches: images, visibility, margins, text, colours and sizes. It should also check that an inflation with no attributes still yields the documented defaults.